The analysis notification handler no longer builds against the current notification handler contract and the current AnalysisActivity intent factory. It needs to compile again, and analysis notifications must keep opening the analysis screen with the same fixed arguments whatever params arrive.

Right now the handler overrides an `actionType` property. It builds its intent by calling `AnalysisActivity.createIntent` with a named argument `fromNotification = false`. Every sibling handler is moving from that property to a `getActionType()` function, and their `params` types are converging on `Map<*, *>`. So `AbstractNotificationHandler` probably declares `getActionType()` as a function, and the property override no longer matches anything. The named argument also appears not to exist on the factory, whose boolean seems to be `straightToInstallments`. I'll adapt this handler to the contract rather than add a property back to the base class, because the other handlers already follow the function form.

I keep passing `false`. Renaming the argument changes which flag it names, though, so I still need to check that `straightToInstallments = false` opens the screen the way analysis notifications are meant to. `params` stays ignored, as the doc comment says. The other handlers and the activity factories whose names shifted between `newIntent` and `createIntent` are already in line and need nothing here. A test should pin down two things: `getActionType()` returns `ANALYSIS`, and `createIntent` targets `AnalysisActivity` with `straightToInstallments` false for both empty and populated params.